Several screen test classes each keep their own copies of the same helpers: waiting for a Snackbar, letting the previous one time out, and so on. The copies have drifted apart. Each test class should rely on one shared version from the common test base, so every suite waits for Snackbars the same way.

Today this account-rules test has its own private `says`. It idles the main looper for five seconds, runs the action, then waits with `waitFor { snackbar(a) != null }`. That wait never advances fake time, so a Snackbar that needs the looper to run before it appears is only caught if something else moves time on. The wallet suite's copy instead waits through `snackbarSays`, which idles 50 ms between checks. The funds and games suites carry similar near-copies. I am moving `says`, `snackbarSays`, `sees`, `focused` and the other helpers into `AppTest` as public, non-open functions. A subclass that still declares a private `says` with the same signature would then clash with the inherited member, so this class's copy has to go. The `Duration` import goes with it, because nothing else here uses it.

After that, this suite uses the base `says`, which waits with fake time passing. I still need to check that the existing assertions here hold under the new wait. A Snackbar may now show up sooner than the old loop saw it. A refusal that previously timed out to null may now be caught, or the other way round.